When an audio download fails, it is neither retried nor reported. The error handler only retries when the task already has a retry count, and a freshly started task has none, so the listener is never called. Failed downloads should be retried and then surfaced to the caller.

In audioListener's error handling, the `when` only acts on `task.tag != null`. That branch treats the tag as an Int retry counter and retries up to retryCount. But startDownLoad builds the task and enqueues it without ever setting a tag. On the first error the tag is null, so nothing happens: no retry, and the listener callback never fires. The retry logic is effectively dead code for every task this class starts.

The smallest fix is to seed the counter where the task is created, setting `audioTask?.tag = 0` right after `builder.build()` and before `enqueue`. I could instead add a null branch to the `when` that starts counting from there. However, the existing branch already assumes an Int counter, and initializing it once keeps all the retry bookkeeping in one place. I'll update the comment to say every error now reaches that branch. A test should pin down that a first failure triggers a retry, and that after the retry budget is spent the listener receives the failure.